In the yearly wrap's top-coaches screen, the intro that fades in before the top coach is revealed currently shows a piece of the referral screen. It should instead show wrap-specific copy: a centered white line saying that while the user explored many coaches on Serenova, one voice stood out as their top choice, then a smaller accent-colored "Any guesses?" below it. The reveal needs its own wording and styling, and it should stay clear of the navigation bar.

In TopCoachesScreen, the block shown once secondShown flips to true fades in with AnimatedVisibility and calls ReferralScreenLambda(4).invoke(). That borrows a page from the referral flow, so the wrap shows content that has nothing to do with coaches. This screen probably shouldn't depend on the referral screen at all. I'll drop that import and write a small private composable that holds the reveal copy.

The new composable is a centered, full-width Column with navigationBarsPadding, so it keeps clear of the gesture bar on edge-to-edge layouts. It holds two Text elements built from bodySmall. The main line is white, 22.sp, with a 26.sp line height. It has explicit \n breaks so the line grouping is the same on every device, but a narrow screen can still wrap the longer segments again. A SmallSpacer2 separates it from "Any guesses?", which is 18.sp with a 24.sp line height. For that line I pass SecondaryAccentColor as the color parameter, but I also copy the style with color = Color.White. I need to check which one Compose actually applies, because I want the accent color to show.

I need imports for navigationBarsPadding, sp and SecondaryAccentColor. The fade-in and the secondShown gating stay the same. ReferralScreenLambda may still be used elsewhere, so I'm only removing its use here. A screenshot or UI test should check that both strings appear centered after the reveal, that "Any guesses?" renders in the accent color, and that no referral content shows up.